Several Robolectric tests log in to the replacement test server on their own. Each one builds the community/login request by hand and digs the token out of the JSON reply, and BuddyBeaconTest keeps a private helper just for this. The tests should all get a login token for a given username and password in one shared way, so the login request is written in one place and stays consistent.

In BuddyBeaconTest, proMemberSharesPositionAndSeesBuddy calls a private static token(api, user, password). That helper posts the username and password to api + "community/login" through ReplacementServer.http and reads data.token from the reply with JSON. TrackSaveTest, TourDetailsEditTest, TaskCreateTest and FlightVideoTest each inline the same call with their own ObjectMapper and base URL. I am moving this into ReplacementServer as a static token(user, password). The server already knows its own port, so the helper does not need the api base passed in.

Here I add a static import of ReplacementServer.token, delete the private helper, and call token("friend", "friend1234"). The other tests call testing.ReplacementServer.token with their demo or plus credentials. The api string stays, because the addlocation call still builds its URL from it. The ObjectMapper instances in the other tests also stay, because they still parse later responses. One thing to check is that the shared helper only runs after ReplacementServer.start() has set the port. In BuddyBeaconTest that holds, because start() runs earlier in the same declaration. Existing tests cover this well enough: felix has to be a valid token for the addlocation post to count, and the other tests need theirs to list tracks, tours, tasks and videos.